Three problems with schedules. Editing a repeating schedule drops its deleted and added occurrences. The overdue scan for repeating schedules looks back a fixed stretch of milliseconds instead of three calendar months. Finished or unfinished todos are appended in whatever order they come back, not newest finish time first. Users lose exceptions, see wrong overdue items and get a jumbled list.

In the update path for a repeating record, `ruleRow(e, rec.sid, rec.ruleId)` builds the `RepeatRuleDO` and it goes straight to `repeatRuleDao().update`. Nothing copies `rec.deletes` or `rec.attaches` onto it, so the stored exception lists are probably overwritten or cleared. I'll set `deletetimes` and `attachtimes` from `join(...)` of those lists before updating. The non-repeating branch calls `saveTimes(rec)`, and I'm guessing the rule branch needs the same data. The overdue window uses `today - 300000000L`, which is only about three and a half days, not months. Using `toDateTime(today).minusMonths(3)` and converting back gives a true calendar window, still clamped by `dayStart` and `rec.starttime`.

For the finish-state list, todos are just appended. I'll insert each one in front of the first existing entry whose `getFinishtime()` is lower, keeping descending order. Because the comparison is `>=`, ties keep arrival order. This sorts against entries already in `list` from the earlier loop too, so those must be in descending order already; that still needs a check. Tests should check that exceptions survive an edit, that a three-month window catches an occurrence from two months ago, and that the list comes out sorted.